Querying with a negated value list that is large enough to be split into several batches returns the wrong rows. Excluding thousands of codes should return only the records whose code is in none of the batches, but today rows come back that are in the excluded set.

Today buildQueryWherePredicateParameterIn splits the values into batches of at most maximalNumberOfValuesInListParameter. Each batch becomes one "(field NOT IN :paramN)" clause, and the clauses are always joined with " OR ". For a positive IN that is correct, since a value only has to be in one batch. For NOT IN it is wrong. A row whose code sits in batch one is still outside batch two, so the OR lets it through. By De Morgan, the negated form must join the clauses with " AND ". I will pick the joiner from negate and leave the clauses themselves alone. I will also update the Javadoc to say AND is used when negated.

The existing test has a negated case with Set.of("C1"), but that is a single batch, so it never reaches the joiner. The new test excludes every code except C2500, which is 2499 values and probably spans several batches. It expects only B2500 back. The empty-set case, which builds no predicate, stays as it is.